The app config carries no customer-service QQ number and no "about us" page address, so the app cannot offer a way to reach customer service on QQ or open an about page. Both should come from the server config that the app already loads.

ConfigModel mirrors the server's init config. Today it holds the share title, share content, system_log, an app_shop model and a nested AppH5 with the user agreement, privacy clause and invite share menu URLs. Nothing in it holds a support QQ number or an about URL. I want the new helper that opens a QQ chat with customer service to read the number from ConfigModel.getInitData(). I also want an about page to be configurable, not hard-coded.

The simplest approach fits the existing pattern. I add custom_service_qq at the top level and about_url inside AppH5, using snake_case field names so the JSON maps directly, plus getters. Whoever calls these has to handle an empty or null number or URL. A test should parse a sample config and check that both values come through.